When looking up services for a department code fails, whether because the request itself errors or because it returns no results, the Cowin info screen never hears about it. It just stays waiting with no data and no error. The navigator should be told with onError(null), the same way it already is when setting up the request fails, so the UI can react.

Right now getDeptData wraps the setup in a try/catch that calls getNavigator().onError(null). The subscription's error consumer, however, is the static method reference onDeptDataError. Being static, it cannot reach the navigator, so errors that happen asynchronously are probably only logged. That includes an empty result list, where get(0) in deliverDeptData throws and RxJava sends the exception to the error consumer. The doc comment on deliverDeptData even says the navigator gets no callback in that case.

I'll replace the method reference with a lambda that still calls onDeptDataError, so whatever it does now still happens, and then calls getNavigator().onError(null). That matches the setup-failure path. I'd rather not make onDeptDataError an instance method, because what else depends on it still needs a look. Both doc comments need updating to describe the new behaviour. A test should check that an erroring observable and an empty list each cause exactly one onError(null) on the navigator, and that a non-empty list still calls onGetDeptData with the first element.